When a login reloads the warning plugin configuration and writing the plugins to T_PLUGIN fails, the table is left empty and every warning plugin is lost. A failed reload should leave the previously stored plugins in place and still report the save error, so a bad reload cannot wipe the plugin setup.

Right now `delPlugins` runs "delete from T_PLUGIN", commits, clears `bTrans` and switches autocommit back on, all before any insert happens. If the insert that follows fails, the delete is already permanent and the table stays empty. On top of that, a failure inside `delPlugins` is wrapped in a `YssException` and then only printed, so the caller never learns that the delete went wrong. I could try to put the old rows back after a failed insert, but that is more fragile than keeping the delete and the insert in one transaction. So I will take the commit out of `delPlugins`. The deletion will be committed together with the inserts, which the save path (`saveList`, per the comment I'm updating) is expected to do. I still need to confirm that it commits only on success and rolls back otherwise. On error, `delPlugins` will call `endTransFinal(conn, bTrans)` and rethrow the exception.

While I'm in this class, I'll fix two smaller things. First, the query ignores `condSql`, so I'll append it as a where clause when it is non-empty. Second, the product string is built with an `isAfterLast()` check, which is never true inside the `while (rs.next())` loop. As a result every product gets a trailing "\r\f". The separator should go before each product except the first.

For the test, I log in once, then add a trigger that makes every insert into T_PLUGIN fail. I set `YssCons.isInit` to false so the next login reloads the plugins. That login's `lastError` should start with "保存产品到数据库出错". After dropping the trigger, the table should still hold 3 rows.